The refund module's view-binding classes look up views through an internal `ViewBindings` package and a nonstandard `R.RefundIds` holder. Both are probably unsupported by the current build. The bindings should resolve ids through the normal generated `R.id` class and the public `ViewBindings` helper, so the module compiles and keeps working.

This binding's `bind` method runs a labelled `missingId` block. Before every `ViewBindings.findChildViewById` call it assigns `id`, and when a lookup returns null it breaks out, so the error names the first missing view. Here the order is container, description, icon. The lookups read ids like `R.RefundIds.vContainer`, and the helper is imported from `androidx.viewbinding.internal`. The cause is probably that neither reference lines up with what the viewbinding library and resource generation expose. Standard ids live under `R.id`, and `ViewBindings` sits in the public `androidx.viewbinding` package.

I am only swapping the import and the id qualifier. The lookup order, the null checks and the break semantics stay as they are, so the missing-id message behaves the same. Every refund binding needs the same edit, and I should search for any remaining `RefundIds` references. A test should inflate each layout and bind it successfully. It should also check that a layout without the container reports `vContainer` as the missing id.